The transaction details screen from the Me tab mishandles paging. When loading the next page of withdrawals fails, for example because the server answers with an error, pulling for more again probably does not ask for that same page, so it stays missing. And if the user switches to the recharge tab while a withdrawal page is still loading, that page can end up in the wrong list. A failed page should be asked for again on the next load-more. A late page should stay with its own tab, ready to show when the user switches back.

The screen shows withdrawals first, four rows on the first page, with a recharge_bt and a withdraw_bt to switch tabs over one shared transaction_detail_listview. My guess is that the activity keeps one page counter and one row list for whichever tab is current. It probably moves the counter forward before the answer comes back, so an error skips the page. And the response callback probably adds its rows to whatever tab is showing when it arrives, not to the tab that asked. The fix I want is for each tab to keep its own rows and next-page number. The counter should move only when a page actually arrives. Each request should carry the tab it was made for, so a late answer is stored under that tab even when the other tab is on screen. Simply dropping late answers would be easier, but then the user would lose a page they asked for. The test says it should be kept.

The other record screens (investment records, for example) get matching tests in the same style. Their screens probably need the same per-tab handling, and I still need to look at that code.

For tests, the shared MeTabScreens base gets helpers to divert calls to a server of the test's own, to hold a call until a latch opens, and to reconnect. The first test answers load-more with a 500, waits for loading to finish, reconnects, and checks that a second load-more gives five rows with 2000.0 last. The second test holds the page-two call, switches to recharges, and releases the call. It checks that recharges show four rows starting with 充值. Then it switches back and, with no wait, expects five withdrawal rows. So the late page has to be stored for its tab when it arrives, not fetched again when the user switches back.